The auth module's text-lookup object, Translations, is going away in favour of TextResources, and the RSA security token landing screen still calls the old one. It uses it for its title, the detail texts, the enable/disable button label and the disable-PIN dialog. Until the screen is moved over, it stops compiling once the old object is gone. The same move is happening in the buy-in dialog helper, the R2D screen, the lobby cell factory and the join-club screen. Every string key and every piece of on-screen behaviour must stay exactly as it is.

Today this landing fragment imports com.elmedor.auth.Translations and calls Translations.translate in several places. getTitleText uses it for "TXTCLI_RSA_Security_Token". The details block fills detailsTopText and detailsBottomText with it. The btnChangeState label is chosen by Authentication.getRsaStatus(): when the status is PYRPS_NotCreated, PYRPS_Created or PYRPS_EnabledStarsPin it shows "TXTCLI_Enable_RSA_Security_Token", and otherwise it shows "TXTMOB_Disable_RSA_Security_Token". showDisablePinDialog builds its Cancel and Disable PIN buttons, its message and its title the same way. Nothing about the logic is wrong. The problem is only that it depends on the old name.

The work is needed because the auth package now exposes text lookup under TextResources. The other screens being moved call TextResources.translate, translateOrDefault, translateTemplate, translateText, getCancel and getOk. This file only needs translate, with the same string-key signature. So the smallest correct change is to swap the import and replace every Translations. qualifier with TextResources., leaving every key and every branch untouched.

I considered other routes. A Kotlin import alias such as "import … TextResources as Translations" would keep the call sites as they are. A local wrapper would do the same. Both would hide the rename and leave this file looking different from its siblings, which are spelling out TextResources directly. The goal is one name across the codebase, so I rewrite the call sites. I won't tidy the button-label branch while I'm here, even though the first two branches return the same key, because that would mix a behaviour review into a mechanical rename.

The main edge case is a stray reference. If any Translations call survives anywhere in the file, the build breaks once the old object is removed, so I'll search the whole file and not just the spots I remember. I also need to confirm that TextResources.translate returns a non-null String, the same as before. getTitleText returns String, and the text fields are set directly, so a change in nullability would show up at compile time. The wider rename also touches other auth helpers, such as JsonHelper becoming JsonUtils and NavigatorFacade.fragmentInFocus becoming getFragmentInFocus2(). Those belong to other files, and as far as I know this fragment does not use them, but I'll grep to be sure.

A compile check is what really protects this change. Beyond that, a useful test renders the landing fragment with the RSA status at each value and asserts that the button text matches the translation of the expected key. It should also assert the title and the two detail texts, and that the disable-PIN dialog gets the Cancel and Disable PIN labels plus the correct message and title. Those assertions fix the key-to-widget mapping, so any slip during the rename shows up as a wrong string rather than going unnoticed.